The gold price chart draws prices in the wrong place. Each price line is plotted as if the price were a whole number, so 655.7 over a lower bound of 650 lands 50 pixels up instead of 57. Small moves within a unit vanish, and points sit below where the grid labels say they should. The grid rows can also use a different bottom edge from the price lines when the current font is not the title font. Long text wraps with a slightly wrong running width. Prices should line up with their grid rows at the chart's per-unit scale.

In the two places in GoldBar that draw a line from the previous price to the current one, the code computes `(int)previousValue*multiplier - lowerBoundValue`. The cast binds before the multiply, so it truncates the float price to a whole number first and then scales it. The comment beside it even gives the example of 655.7 turning into 50. The fix is to multiply first and then cast, `(int)(value*multiplier)`, so the fraction survives down to one pixel per tenth. I am keeping truncation rather than rounding so this matches how lowerBoundValue and the rest of the integer arithmetic already behave. For example, 874.25 gives 8742, which is 0.05 of a unit off, and under 0.1 of a unit at worst, not a whole unit. I will also correct the comment's example to 57.

drawGrids takes fontHeight from `g.getFont()`, but its comment plan and paintBar use TITLE_FONT to place bar_bottom and bar_top. If the Graphics font is different when the grids are drawn, the grid rows and the price lines are measured from different bottoms and drift apart. I will derive fontHeight from TITLE_FONT there and leave the label drawing on whatever font g holds. In the text wrapper, when lineWidth goes past width, the code moves down a line and resets lineWidth to 0 with x at 0. The character that overflowed is then drawn at the start of the new line, so the running width should start at charWidth, not 0. Otherwise the next wrap comes one character late.

A test should set bounds of 870 and 890, push 874.25 and then 874.75, paint the chart, and compare pixel rows. The start of the price line should sit 8 rows below the lowest grid row, which is 875. The 874.75 end should sit 5 rows above the 874.25 start. Both numbers depend on the fraction being kept and on the grids sharing the same bottom.